The annotation bridge object holds the native annotation instance, but different callers reach it under different field names. Here it is `nativeAnnotation`; in the text annotation tool it is `pdfAnnotation`. That inconsistency makes the bridge confusing and fragile to maintain. I want a single, uniformly named field for the wrapped native annotation that every caller uses, with no change in behaviour.

In AnnotationManager, three places read `helper.nativeAnnotation` from `ToolConstants.helper` and cast it to `PDFAnnotation`. The first links a popup to its annotation through `setParent` and `setPopup`. The second sets annotation flags to 28. The third is a hit test through `getAnnotationAt`. Each runs inside `synchronized (NativeLock.class)` and is guarded by a non-zero handle check. The text annotation tool does the same kind of cast on `bridge.pdfAnnotation`. The bridge is being settled on one field name, `target`, so every reference to the old names has to move to it. Otherwise the build breaks.

I'm only renaming the accessed field. I'm not wrapping the calls in typed bridge methods, even though the repeated casts suggest that. Doing so would widen the change beyond the naming fix. The locking, the handle guards, the flag value and the coordinate arguments all stay exactly as they are. I still need to check the bridge class itself and any other callers that touch the old names. No test pins new behaviour, because none is added. The existing annotation linking, flagging and hit-testing paths should just behave the same after it compiles.